The splash screen sometimes gets stuck instead of moving on to the app's entry screen. This happens when the ad server returns an empty list, or ads with no usable splash type. It also happens when "popuptime" is blank. In every case where no splash ad can be shown, the app should go straight to the entry screen. A blank popup time should count as zero.

Today `hasSplash()` in `ADProvider` always returns true. The response handler in `AbstractAD` only calls `listener.adError()` on a JSON parse failure. So an empty array, or entries whose "adtype" isn't "BAIDU", never create a `SplashAD` and never report an error. The splash activity then waits with nothing to show. On top of that, `setupAdSettings` parses "popuptime" with `Integer.parseInt`. The catch there only covers `JSONException`, so an empty string throws a `NumberFormatException` that escapes the catch.

I'll keep the created `SplashAD` in a field and make `hasSplash()` depend on it. After the loop over the results, `AbstractAD` calls `adError()` when no splash was set up. This covers the empty-array case and the unknown-type case in one place, rather than patching each branch of `adRespond`. I'll widen the catch in `setupAdSettings` to include `NumberFormatException` so `popuptime` stays at its default of 0. The splash tests should add "[]" and an unknown adtype to the inputs that must go to `AppEntry`. The settings test should serve an empty "popuptime" and expect 0.